Paging calls across the list screens pass bare numbers to getPage, with 2 meaning a pull-down refresh and 1 meaning a pull-up load-more. A full page is checked against a literal 15. These magic values are easy to swap by mistake and hard to read. Callers should state their intent by name instead.

In BiddingFragment, loadMore calls getPage(1) and the pull-down handler clears childArray, refreshes the list and calls getPage(2). The response handler compares the returned info size against 15 to decide whether this is the last page. The same literals appear in many fragments and activities, such as BiddingMyFragment, CarSourceFragment and the search-result activity. Those classes carry comments that explain what 2 and 1 mean, which shows the values are not self-describing. I'll use the shared names LOAD_REFRESH, LOAD_MORE and NUMBER_PER_PAGE. They probably live in a common base reachable from both NetWorkFragment and BaseActivity, and I need to confirm that before relying on them.

Behaviour must not change. The constants have to equal 2, 1 and 15 exactly, because receivers such as requestData branch on type == 2 and servers may expect 15 items per page. Every call site in the project should be switched together, and comments that quote the literals should be updated too. A test should pin the constant values and check that pull-down still restarts at the first page while pull-up appends the next one.